The audio player screen has two problems. When a recording cannot be loaded, the loading indicator stays on screen forever and the user is never told anything went wrong. Also, the timer that drives the seek bar keeps running after the screen is closed. Loading failures should clear the loading state and show a short "加载失败" message. Leaving the screen should stop the progress ticks.

Right now init builds a ScheduledThreadPoolExecutor(2) inside an apply block and never keeps a reference to it. It uses that executor to schedule a 50 ms tick that posts to progressHandler. Because nothing holds the executor, onDestroy can't stop it. The tick keeps sending messages to a handler on the main looper after the activity is gone and the player has been released. I'll store the executor in a nullable progressExecutor field and call shutdown on it in onDestroy. Using a safe call covers the case where init never got as far as creating it. I'm choosing shutdown over shutdownNow because the task only sends an empty message, so there is nothing to interrupt.

The catch around setDataSource and prepare currently only resets qib_play to the play icon. The loading indicator that init showed stays visible, and the user gets no feedback. I'll add a call to hideLoading and a short Toast saying "加载失败" there. The companion Java activity needs the same two changes so both versions behave alike. A test should point the intent's "path" at an unreadable file and check that loading is hidden and the toast appears. A second test should finish the activity and check that the executor reports it is shut down.